When a container-managed entity bean is visualized as a UML component on an EJB design diagram, its persistent fields are not drawn in the component's attribute compartment. Only the component's name is kept in step with the bean's name. Users expect to see the CMP fields as the component's attributes. For example, a Customer bean and an Order bean, each with an id field, should show Customer.id and Order.id. This also needs to work when the diagram hands over a reference to the bean rather than the bean itself.

Today synchronizeFeature on EnterpriseBeanVizAdapter returns false unless the element is a Component and vizObj is an instance of the adapter's bean class. After that it handles only the null feature and NamedElement_Name, setting the component's name from the bean. A request to synchronize StructuredClassifier_OwnedAttribute therefore returns false, and nothing fills the compartment. A second problem is that callers can pass a VizRef instead of the bean. The isInstance check rejects a VizRef, so even name synchronization fails in that case.

First I resolve a VizRef to its PSM element with resolveToPSMElement, and only then run the existing guards. For the owned-attribute feature on a ContainerManagedEntity, I take the bean's persistent attributes through getFilteredFeatures with LocalModelledPersistentAttributeFilter. Then I adapt each one to a UML Property through EJBCMPAttributeVizAdapter, and return true. Reusing the existing attribute adapter means fields appear as the same kind of visualized property used elsewhere, and I don't build Property objects by hand. The local modelled filter probably excludes inherited or key-only duplicates, but that still needs a check. Session, message-driven and BMP entity beans fall through as before: the owned-attribute feature isn't the name feature, so they still return false.

Other parts of the code have to cooperate. Once more elements are drawn, connectors that no edit part factory will draw must not break the graphical edit part's connection lists. The semantic provider should also stop offering bean creation on diagrams with no project. The integration test should collect every drawn structural feature list item as "Container.field" and check that exactly Customer.id and Order.id appear. That pins down both that the fields show up and that nothing extra does.